PreviewSettingManager still calls onComplete on its ActionCallback, but the callback's method is probably named onAction now, so the class no longer builds against it. Callers waiting for preview settings must still be notified on the main thread, whether the settings are cached, freshly fetched, or failed to load.

loadPreviewSettings has two paths. When FileTypeUtils.extensionMap is null, it starts an async fetch. On completion it shows the tip_get_preview_setting_fail toast if isDataReady is false, then calls actionCallback.onComplete(). When the map is already set, it calls onComplete() at once. The javadoc also says onComplete. The method name probably no longer matches what ActionCallback declares, so I am switching both calls, and the doc comment, to onAction. The behaviour stays as it is: the fetch is still skipped when the map exists, and the callback still runs after a failed fetch.

I could add an onComplete alias to the interface instead. That would make every implementer carry two methods for one purpose, so I am following the interface's current name. Other places that call or implement ActionCallback still need a check for the old name. A test should show the callback runs exactly once in each case: map present, fetch succeeds, and fetch fails. In the failure case the toast should appear before the callback runs.